When a venue's link (or a notification's) points into the app, for example a cafe whose link targets the fair map, tapping its main button opens the dashboard but never reaches the linked component. Only the link that launched the app is followed. Any in-app link the dashboard is opened with should open what it names, the same way a push link does.

Right now `openEvent` builds the target for `showEvent` from `intent.dataString`, which is the URL the activity was launched with. A dashboard opened later from a venue or a notification carries its own link, but that link is ignored. If the launcher had no link, or a different one, `showEvent` gets just `mainEventId`, or the launcher's stale target. The link that matters travels as the "deep_link" argument of the shown dashboard. So I read it from the current back stack entry of the NavHostFragment at `R.id.main_nav_host_fragment`, then parse it with `UrlUtils::parse`. The existing check stays: the parsed target is used only when `mainEventId` is non-null and matches `getMainEventFromUrl()`. Otherwise it falls back to `mainEventId`.

This depends on the argument being the whole link. At the moment `MeetingResponseConverter.formatLink` trims an app link to its in-app path, so it has to hand the link through unchanged, just as a push or QR code hands it. A test should tap a venue whose link targets the fair map, check the "Open in maps" button, tap it, and wait for `interactiveMapFragment` to become the current destination.